WeChat authorization and payment results currently have no way back to the web page that asked for them. When the page starts a WeChat login or payment, the result should come back to that same page, under the key the page gave. Otherwise these flows cannot finish inside the app.

The WeChat SDK returns its results to separate entry activities that the SDK starts. Those activities hold no reference to the WebView-hosting page that began the request. They also do not know which key the page is waiting on. BrijOneCache is already a process-wide singleton holding session and namespace state, so it is the natural place to put both pieces. I'm adding a public backKey string for the page's return key and a public mBusinessActivity reference for the page in use. BusinessActivity sets the reference in onResume and clears it in onDestroy, but only if the cache still points at itself. Its thirdAuthorizationCallback and wxPayCallback post the result under backKey.

The alternative would be to pass the key through the intent. The SDK owns that round trip, though, so the cache is simpler.

Edge cases:
- The page may be destroyed before WeChat answers, so callers must null-check mBusinessActivity.
- A stale backKey can be left over from an earlier request.

The JS bridge still needs a look to confirm it sets backKey before launching WeChat. The WXEntry and WXPayEntry activities need the same check, to confirm they read these fields.

A test should pin two things. A result should reach the resumed page under the given key. After onDestroy, the cache should no longer point at the destroyed page.